When personnel groups are removed so that they no longer match, the auto-updating spatial plot page is not rebuilt. The stale groups stay on the page until something new shows up. Removals on their own should also trigger a rebuild, so the page always reflects the current matching groups.

Today `resourcesHaveChanged` only looks one way. It goes through the matching `personnel` and returns true as soon as one of them is missing from what is on the page, held in `currElements`. Otherwise it falls through to `return false`. So if a group stops matching and nothing new appears, the method reports no change and the page keeps showing the removed group. The doc comment even states this as intended behaviour, and that is what needs to change.

The smallest fix is to replace the final `false` with a reverse check: is every element of `currElements` present in `personnel`? I'll wrap `personnel` in a `HashSet` so lookups stay cheap, and that relies on the same `equals`/`hashCode` the comment already mentions. The existing early-return loop stays as it is. I also need to rewrite the doc comment, since it currently says removals don't rebuild the page.

A test should cover three cases: a removal with no additions returns true, identical sets return false, and a pure reordering still returns false.